On the home page, adding a tab in front of the one the user is looking at goes wrong. Today the pager treats the insertion as a change to the existing item at that position. The tabs after it then show stale content or jump, and the page the user was on can end up replaced or torn down. The fix should make an inserted tab, or a batch of tabs, leave the currently shown tab on screen and resumed, with the pager's current position moving forward to follow it.

HomeTabFragmentAdapter is a FragmentStateAdapter backed by a mutable fragmentList. Both addData overloads insert into that list, but one then calls notifyItemChanged(index) and the other notifyItemRangeChanged(index, size). To ViewPager2's RecyclerView that means the item count stayed the same and only the contents at those positions changed. That is false after an insert. The item that was at position 0 has moved to position 1, yet the pager's current item stays at 0 and now points at the new fragment. The fragment the user was viewing is probably detached or rebound to the wrong slot. Any item ids the adapter relies on are probably also thrown off, but that still needs a look.

The right signal is notifyItemInserted and notifyItemRangeInserted with the same index and size arguments. RecyclerView then shifts the existing positions, and ViewPager2 moves its current item forward along with the content. One could call notifyDataSetChanged instead, but that rebinds everything, loses the position adjustment and can recreate fragments. The insert notifications describe exactly what happened. replaceData and any removal helpers should also be checked for the same kind of mismatch. I'm keeping this change to the two add paths, which are the ones with the wrong semantics.

The test should set up a real ViewPager2 inside a Robolectric AppCompatActivity. The adapter is hosted by a fragment added to the activity, so FragmentStateAdapter has a lifecycle owner. It starts with one fragment that inflates a simple layout, idles the main looper, and then inserts another fragment at index 0. It then idles again and pins down two things: the pager's getCurrentItem() is 1, and the originally shown fragment is still resumed. Both would fail with the old change notifications.